Prefetching product variants and shipping estimates relies on a dedicated no-op fetch task that exists only to throw the result away. The general dialog fetch task probably already does nothing beyond filling the cache when it has no batch, so the extra type is redundant. Prefetches should keep filling the cache silently, without any visible change on screen, while the codebase carries one fewer near-duplicate class.

Today cacheProductVariants and cacheShipPriceEstimate ask the cache for the entry. If it is missing or stale (isValid() is false), they call getProductVariants or getShipPriceEstimate with a distinct "cache…" tag, a null argument, the parent activity and a fresh NoOpFetchTask. The request layer fills the cache and the no-op task discards the answer. I want to pass a DialogFetchTask with no batch instead and update the Javadoc to say so. That avoids adding a flag to NoOpFetchTask or keeping two tasks that behave the same in this case.

The risk is in what DialogFetchTask does with no batch. I still need to check that it then opens no dialog, does not touch the activity's UI and does not throw when a result or error arrives. A failed prefetch must stay silent, as it is now. I also need to find any other users of NoOpFetchTask before it can go. A test should pin down that a stale or missing entry triggers exactly one request, which fills the cache without showing any dialog. It should also check that a valid entry triggers no request.